The playback service removes and re-posts its state-polling handler message using the bare number 3741 in two places. Nothing explains that number, and the two sites can drift out of sync. The message should be referred to by a meaningful name, with no change in behaviour.

In the broadcast receiver, a "com.torraria.player.STATE_CHANGE" intent arriving while appPlayerBridge is null makes the service call serviceHandler.removeMessages(3741) to cancel pending polling. Later, in state 1, after startShutdownTimer(), it re-arms the same poll with sendEmptyMessageDelayed(3741, 1000L). The link between removing and re-posting depends on both sites typing the same literal. The handler's dispatch code probably switches on it too, so a typo anywhere would silently break polling.

I'll refer to it through a named constant on the handler class, PlaybackHandler.MESSAGE_POLL_STATE, so the id is declared next to the code that handles it. Its value must stay 3741 so any existing handleMessage case still matches. I still need to check PlaybackHandler to confirm it declares or uses that id, and grep for other uses of 3741. Behaviour does not change, including the 1000 ms delay. A test should check that a state-1 broadcast leaves a pending message with the constant's id, and that any state change clears it first.